In SegmentedControlRow, some local names are misleading. The color drawn behind the sliding indicator is called iconColor, but the control shows text labels, not icons. The loop variable for each label is a bare `s`. Readers have to work out what these values mean. The names should say what they hold, with no change to how the control looks or behaves.

SegmentedControlRow reads MaterialTheme.colorScheme.onPrimary into a value named iconColor. It then uses that value only in drawInLayer, as the color of the rounded rectangle drawn at indicatorOffset, one item wide and the row's full height. Nothing in the row renders an icon. Each segment is a Box holding a Text, which iterates items with forEachIndexed { index, s }. So iconColor probably dates from an earlier design, and `s` says nothing. I'll rename the color to selectedTextColor, since onPrimary is the color that highlights the selected label, and rename the loop variable to `label`.

This is a pure rename inside one composable. The values, the drawing calls and the Text arguments stay exactly as they are, and no signature changes, so callers are unaffected. I need to update every reference in the function, meaning the drawRoundRect color and the Text's text argument, so it still compiles. No behavioral test is needed. An existing screenshot test, if there is one, should still pass unchanged.